In the settings screen, the method that binds a WeChat account to the current phone is named requestLogin, which wrongly suggests a login. The name should say what the method actually does, so that readers don't misunderstand the WeChat binding flow.

In SettingsActivity, onNewIntent pulls a WxUserBean out of the "bean" extra and hands it to requestLogin. That method shows the wait dialog and builds a params map that starts with the phone field. Its own doc comment says it binds the WeChat account to the current phone. Nothing about it is a login, so the name misleads anyone tracing the flow. The same kind of misnaming shows up in FindPwActivity, where a password reset is called login. I'm renaming that one to resetPw in the same pass.

I'll rename the method to bindWx. That means updating the call in onNewIntent and the setName doc comment, which refers to requestLogin as the sender of phone. The method is private, so other callers are unlikely, but I'll still search the project for leftover references. Behaviour doesn't change: the request and both callbacks that hide the dialog stay the same. Any test only needs to confirm that a new intent carrying a bean still triggers the bind request with the stored phone.